The "More" screen's adapter and its row holder use names that don't describe what they hold. The holder's text field is called teamName and its image field redDot1, with a comment calling it a small dot, but in this list the text is the item's label and the image is the row's arrow. The adapter constructor takes an opaque `sw` parameter whose meaning only a Javadoc explains. Please rename these so the code says what it means, and match the sibling screens that are being tidied the same way. Layout and behaviour must not change.

In MoreAdapter, getView inflates a row and puts the TextView into holder.teamName and the ImageView into holder.redDot1. It then scales their text size and layout params from screenWidth. The text size uses a 720-wide design. Width and height use a 640-wide design, so the arrow image becomes screenWidth*12 by screenWidth*15 over that base, and the label is sized to 513 units wide. Afterwards it sets item.label on teamName. Those names look copied from a match-list row. On this screen the image is an arrow, so "teamName" and "redDot1" mislead anyone reading getView. The constructor's `sw` needs a Javadoc to explain itself, while the field it feeds is already called screenWidth.

The fix is a plain rename. The constructor parameter becomes screenWidth, with `this.screenWidth = screenWidth`, and the Javadoc goes because the name now carries its meaning. The holder fields become labelText and arrowImage, which matches the arrowImage name MatchListAdapter2's holder already uses. I'll also update MoreItemHolder's Chinese comment from 小圆点 (small dot) to 箭头 (arrow). I could have made broader changes, such as pulling the repeated screenWidth*N/length7 arithmetic into a helper, but that would mix a behaviour-sensitive refactor into a naming change. Here the integer truncation matters: the comment notes 160.3 becomes 160. So I'll leave every expression and its order of operations untouched.

The rename also has to reach every user. MoreItemHolder's field declarations change, and MoreActivity's `_width` field becomes screenWidth everywhere it is used, including where it is passed to the constructor. Probably no other code references teamName or redDot1 on MoreItemHolder, but I still need to search the project to confirm before renaming public fields. The getView paths to rename are the holder assignments, the arrow size, the label width and text size, and the setText call. typeIcon and container keep their names.

Nothing is supposed to change at runtime, so the tests are simple. The project should compile with no leftover references. For a fixed width such as 1080, the row heights, arrow dimensions, label width and text size should come out the same as before.